In this fragment the method that sets up the spinning pool animation is called `ainm()`, a garbled name that says nothing about what it does. It should have a clear, descriptive name, and so should its twins in the sibling fragments, so readers can follow the init ordering.

Right now the fragment calls `ainm()` just before `init(data)`. The comment there explains why: `init()` reaches `setPoolData()` through `initPool()`, and `setPoolData()` starts the rotation held in `an`, so `an` must exist first. `ainm()` builds a `RotateAnimation` from 0 to 360 about the view centre. Per its comment, it turns once every 2 s and repeats forever. That one instance is shared by every pool view. The name hides all of this, so the ordering comment has to explain what a cryptic call is for.

I'm renaming it to `initRotateAnimation`, which says what it does. This is a pure rename: the body, the call site and the call order before `init(data)` all stay the same. Since the method is private, only its own call site in this file needs updating. FragmentDBPF and FragmentZSHY have the same `ainm()` helper, so I'm renaming those too to keep the fragments consistent. That includes the FragmentZSHY comment that names the method. A test adds nothing here beyond the build compiling and the pool still spinning after creation.